The code that handles a token refresh is built against unclearly named auth types. It implements a callback shape that matches nothing in the AppAuth API the rest of the login flow now uses. It stores the new token through a call named like a message display. It saves the session through a view-model-typed holder whose request it reads and writes back. As a result the token and the AppAuth session may not be kept reliably. After a refresh, the new access token and the current AppAuth session state should both be stored so they survive a restart. Signout and failure reporting should stay as they are.

Today AuthResultHandler implements an interface with an unclear name, net.openid.appauth.b_2.a_2, through a method a(String, c_2). Any non-null error ends the call: code 2002, read from the field q, calls onStateSignout, and every other code reports failure. A null callback drops the result. Without an error, the handler compares getSecureTextd() with String.valueOf(str). If they differ, it takes AuthManager.prefs, which is typed as ActivityFeedViewModel, and copies its request back onto itself. It then writes the token through StringResolver.getString and showMessage. None of this reads as persistence, and it does not line up with the AuthState-based flow that AuthSessionManager and LoginActivity are moving to.

I'll implement AuthState.AuthStateAction directly, so the method becomes execute(accessToken, idToken, AuthorizationException), and the signout check reads error.code. For storage I'll resolve the key string 2131887518 once from preferenceHelper.context. I'll read the stored token with readString and write it with writeString on the same key, so the read and the write can't drift apart. For the session I'll use the new AuthPrefs holder that AuthManager.prefs now carries. Calling replace(getCurrent()) serializes the AuthState that AppAuth has just updated in place. This is simpler than keeping the old copy-the-request round trip, which has no meaning for an AuthState.

Other code has to follow. AuthSessionManager exposes authDataHandler and callback as @JvmField, so this Java class can read them as plain fields. AuthManager.prefs becomes an AuthPrefs, and LoginActivity's holder field changes type with it. I still need to check that AppPreferences actually exposes context and preferenceHelper, and that the helper has readString and writeString. I also need to check that nothing else still calls getSecureTextd or showMessage for this key.

On edge cases, a null str still compares as the literal "null". So unless that literal is what's stored, the state gets persisted but no token is written. The checkNotNull on AuthManager.prefs still throws if it is unset. Tests should cover four paths. A new token should persist the state and write the token under the resolved key. An unchanged token should leave storage untouched. A null token should persist the state without a write. Error 2002 should call onStateSignout and any other code should report failure, with nothing stored in either case.